Equality checks in OperatingSystemDetector and its sibling classes go through a project-local RuntimeChecks helper instead of the Kotlin runtime's standard null-safe equality. The goal is one consistent, standard equality path across the codebase, so the project no longer depends on that local helper.

The detector reads os.name and maps it to an OsFamily. Linux and Win are checked as case-sensitive prefixes, and a missing property yields Unknown. Anything else becomes MacOS only on an exact match with "Mac OS X", and that match uses RuntimeChecks.areEqual(Object, Object). Similar local helpers appear across the project: RuntimeChecks and ObjectChecks for equality, and custom no-branch-matched exceptions. The Kotlin stdlib is already imported here through Function0 and Lambda. So the cleaner fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly rather than keep or extend a parallel helper.

The argument order stays the same, and property is still passed as the possibly-null first argument. So a null os.name still reaches Unknown, as long as Intrinsics.areEqual handles null the way the old helper probably did. The other classes need the same swap, and probably the exception replacements too. Whether RuntimeChecks can then be deleted still needs a look. A test should pin down Linux, Windows, exact "Mac OS X", near-miss names and null.